Loading CellVAlign fails: its static initializer throws while building the name table, so any code that touches the class gets an initialization error. The class should load cleanly and leave every table entry non-null, as the sibling classes already should.

Right now the static block slices chunks out of an empty string literal with substring(start, start + chunkLength). With chunkLength at six, that is out of range on the first pass. Even with an empty input, toChars would still fail, because its chars.length < 2 test is true for an empty array and it then writes chars[0]. So the initializer cannot finish. The same pattern appears in CellAlign, JpegImageData, PdfByteBuffer, RadioButton and ListBox, and I'll fix them all the same way.

I'll pass the empty string straight to toChars and narrow its guard to chars.length == 1, so an empty array passes through unchanged. I'll also fill the elements array with "" up front, so no slot stays null if the loops exit before filling all four. I still need to check that the loop exit tests, which compare against the zero length, end the loops before count or next goes past the array bounds. A test should load the class and confirm it does not throw and that each entry is a non-null string.